If a caller sets the allowed hour range on the time selection dialog before it has been created, that range is silently dropped, and the slider always starts at 0–24. The range a caller sets should take effect no matter when it is set.

Right now setMinMax only forwards to mTimeSlider.setStartingMinMax when mTimeSlider is non-null. The view setup then calls setMinMax(0, 24) right after looking up the slider, and the comment there even admits the range can only take effect from that point. So any call made before the view exists does nothing, and the hard-coded 0 and 24 take over. Callers who configure the dialog before showing it, which is probably the normal pattern, get the default range.

Instead of documenting the limitation or making callers wait, I'll have setMinMax store min and max in fields that default to 0 and 24. The view setup then applies the stored values instead of literals. Calls made after creation still go straight to the slider and also update the fields. A test should set the range before the dialog is created, then open it and check that the slider starts with that range. It should also check that the 0–24 default still applies when nothing is set.